The background callback task that runs several activity operations misreads what it is handed. The reset-and-clear operation treats its success callback as an image view, so passing an ordinary callback crashes with a ClassCastException. The one-time OTG check reads the wrong stored OTG path and the wrong form of the included-folders setting. The copy/move branch fills the old media-scanner fields with media items instead of the copy/move job's file items, destination, count and start time. Each branch should accept what its callers really pass, so that clearing, OTG detection and copy/move all run without crashing.

The task is one `when (selector)` that casts `first` and `second` to whatever each branch expects. Branch 0 casts `second` to `DrawingImageView`, but it is a plain success callback, so the cast fails before the cleanup even starts. I'll cast it to `() -> Any?`, which fits a lambda whatever it returns. The OTG branch bails out when the stored OTG path is not empty. The value that says whether an OTG volume is already handled is the real path, so the check should call `getOtgRealPath()`. The merge step reads `getIncludedFolders()` where the settings helper offers `includedFolders` as a property, so I'll read that. The merge still adds `volumePath` and builds a hash set, so a path that is already included is not added twice.

The copy/move branch sets `items`, `path`, `count` and `timestamp` on a media scanner. The object it really works on is the copy/move task, whose fields are `items` as `ArrayList<FileDirItem>`, `destinationPath`, `totalCount` and `startTimeSeconds`. I could convert each `MediaItem` into a `FileDirItem` at this point, but the callers already pass file items, so I'll just point the import at the copy/move task (keeping the local name `MediaScanner` so the rest of the branch needn't change) and pull in `FileDirItem`. The cast to `ArrayList<FileDirItem>` is unchecked, so a list of the wrong element type would only fail later, inside the loop over `scanner.items`. Both pair values still go through `!!`, so a null first value throws NullPointerException before any field is set, and a null second value throws it after `items` is already set. The start time stays whole seconds since the epoch as an Int.

Callers that pick a selector need a look to confirm that what they pass matches the new casts. Tests should pin down four things: selector 0 with a lambda runs without a cast error; the OTG branch returns early when the real OTG path is already set; the included folders grow by the volume path without duplicates; and the copy branch sets `destinationPath`, `totalCount` equal to the item count, and a seconds-based `startTimeSeconds`.